Printing a slip can hang the screen or report the wrong result. Connecting to a Bluetooth printer freezes the UI until it succeeds or fails. If a Bluetooth connect or a Wi-Fi status check fails, the print loop keeps waiting and never moves on to the next printer. Some print errors still let the sale be marked as printed. The last printer's job can be cut short when the screen finishes. The loops also keep running after the screen is closed, and several database cursors are never closed. Printing should not block the UI, failures should be reported accurately, and closing the screen should stop everything cleanly.

Printers are handled one at a time by self-rescheduling runnables on the main looper. In loadFromDB and in savetransection, each pass checks isWorking. If it is set, the pass re-polls after 500 ms. Otherwise it starts the next printer by calling Connected or connetNet. Connected opens the RFCOMM socket with mBluetoothSocket.connect() on the calling thread, which is the main looper, so the UI stalls for the whole connect. Its catch block only sets isPrintSuccess false and logs. isWorking stays set, so the stepping runnable polls forever. The Wi-Fi status branch is the same: when printerSts() returns nonzero or throws IOException, it returns without clearing isWorking or disconnecting. In these cases the loop stalls rather than failing.

I'll move the Bluetooth connect onto a plain background thread. The existing `new Handler()` inside Connected only worked because the caller was on the main looper. A bare thread has no looper, so I create a Handler bound to Looper.getMainLooper() before starting the thread and post printSlip through it. On failure I close the socket if one was created. Then I post the state changes back to the main looper: isPrintSuccess false, isWorking false, and the log. This keeps the stepping logic single-threaded. I could keep the connect on the main thread and just release isWorking on failure, but the freeze is the main problem. An executor or AsyncTask would be more structure than one connect needs. isWorking and isPrintSuccess are now written from more than one thread, including the Wi-Fi status code, which probably runs off the main thread since it handles InterruptedException. So I make both volatile.

Several paths report success when printing failed. A Wi-Fi printBitmap IOException is only printed, and printSlip's catch clears isConnected and isWorking but leaves isPrintSuccess alone. Both should set isPrintSuccess false so that upDateDocument and the finish gate in savetransection don't treat the sale as printed. For Bluetooth, printSlip's catch should also close mBluetoothSocket so the next printer doesn't meet a half-open socket. In the Wi-Fi status check I set isPrintSuccess false, clear isWorking and call wifiDisConn. In the IOException branch I wrap wifiDisConn in its own try so a second failure can't skip the return.

The savetransection loop checks iLoop >= iChild before looking at isWorking, so the final pass can decide success while the last printer is still working. Adding `&& !isWorking` to that end condition makes it fall through to the existing polling until the last job clears the flag. That is the reason isWorking has to be released on every failure path. Otherwise this change turns an early finish into a permanent wait.

Teardown is the other gap. onDestroy clears isWorking, and that wakes the loops up instead of stopping them. I'll add an isScreenDestroyed flag that onDestroy sets and that both runnables check first. The loadFromDB runnable closes finalCursor before returning, because otherwise that cursor is only closed when the loop runs out of rows. The flag is set and read on the main looper, so it doesn't need volatile. The cursor leaks are simple fixes. The setting-lookup cursor should be closed once printSetting.getAll() has replaced it. The empty `c` in the no-settings branch should be closed. The bitmap helper's cursor should be closed before returning. The close at the end of the row loop should move out of its if, so an empty cursor is closed as well.

Tests should check these cases. A failed Bluetooth connect returns without blocking the main thread, clears isWorking, and leaves the document unmarked. A nonzero printerSts disconnects and moves on to the next printer. A print exception keeps savetransection from finishing as successful. The final pass waits for the last printer to clear isWorking. Destroying the activity mid-run stops both loops and closes the cursor.